The photo-selection screens build their date headers (month, day and the Korean "요일" weekday) through a helper whose name, v_2.c, says nothing about its purpose. Give it a readable name so the header code can be understood and maintained across every gallery activity.

Today PhotoFrameSelectImageActivity imports androidx.fragment.app.v_2 and calls v_2.c(y, m, d, new StringBuilder(), "요일") to get the weekday label. It then formats the header as "%d월 %d일 %s" when the year matches lastYear, and otherwise includes the year. The call itself is fine, but the opaque class and method names hide the fact that it produces a weekday string. The same pattern is copied into many sibling activities, such as VelroVia, LongSticker, Aluminum, Mask, Airo and SinglePage.

I am renaming the class to WeekdaysAndRows and the method to appendWeekday, and keeping the signature and arguments exactly as they are, so behaviour stays unchanged. The alternative is to wrap v_2 in a new helper, but that would leave the bad name in place. Every import, and every fully-qualified androidx.fragment.app.v_2 reference, has to be updated together or the build breaks. A compile is the main check. A header for a known date should still show the same weekday text.